The reader tests cover opening an edition from the home screen, the menu entries and turning pages with the page bar. They do not cover what happens when a reader taps a link printed on a page. In the e-edition, page 1 of the sample edition carries a link to page 3, and tapping it should turn the reader to that page. A test should open an edition, tap that link the way a finger would, and check that the reader lands on the linked page, so that a regression in link handling is caught.

The reader test class opens editions through `openFromHome` and `openAndShow`, then drives the menu and the page bar. There is no test for in-page links. The sample edition "Thursday 17 December" has a link annotation on its first page whose action URI mentions the tracking tag "ll_1" and points at page 3. I want a test that taps that link and waits for the reader's page to change.

To tap the link I first need to find it on screen. The reader renders pages through PDFTron `PDFViewCtrl` views, and there may be several in the hierarchy, including ones that are not visible or have no document yet. So I'll write a small recursive helper that walks the decor view and looks for a shown `PDFViewCtrl` with a non-null doc. For each one it reads page 1's annotations, gets each annotation's "A" action from the SDF object and checks whether its "URI" text contains the given string. It returns both the view and the annotation's rect. I considered hard-coding screen coordinates, but those depend on layout and zoom. Reading the annotation rect and converting it with `convPagePtToScreenPt` at the rect's centre puts the tap where the link actually is.

The overlay and the PDF arrive asynchronously, and the pages come through the system download manager stub. So the search runs inside `AppStart.waitFor` with a generous timeout, and each iteration calls `AppStart.serveSystemDownloads(served)` before looking again. Both can throw checked exceptions, so I wrap them in a RuntimeException inside the lambda. Once found, I dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart at the same point directly to the view. That reads as a tap rather than a long press or a drag. Then I wait for `pages.mHorizontalPageNumber` to reach 2, which is the zero-based index of page 3, assuming that field is zero-based like the other page-bar tests probably expect.

One edge case affects the whole class. The reader remembers the page last read per edition in a static, `ReaderManager.mEditionPageTimeStamp`. Robolectric keeps statics across tests in the same process, so an earlier test that turned pages could make this edition reopen on a later page. Then page 1 and its link would not be the shown page, or the page number might already be 2 before any tap. That would be a false pass. I'll reset that static to null at the top of `openFromHome` so every test starts from a fresh-install state. It's a blunt reset, but it is what a new install looks like, and it also makes the existing page-bar tests more deterministic.

Other code should not need to change. The link handling itself is the behaviour under test, not something I'm altering here. I'll still check that the recursive search does not match a hidden neighbour view's page 1. The `isShown()` guard is there for that. I'll also update the class's doc comment so it mentions that a tap on a page's link turns to the linked page.

What the test pins down is the end-to-end outcome. A real touch on the link rect of page 1 results in the reader's horizontal page index becoming 2 within the timeout. If the link resolves to the wrong page, or if the tap is swallowed by gesture handling, the wait fails.